The palette's filtering code is tied to the concrete server definition and module manager classes. The rest of the palette (label provider, preset contents provider, presets) is moving to work against the server-definition and module-manager interfaces instead. The keyword pattern filter should accept any implementation of those interfaces, so it can be built and updated from the same objects the rest of the palette now passes around. Keyword matching and deprecated-element filtering must behave exactly as they do today.

Right now KeywordPatternFilter keeps a ServerDefinition field. It takes one in its constructor and exposes it through getServerDefinition and setServerDefinition. When keywordMatches runs, it asks that definition for a MuleModuleManager and looks up the module definition for the SimpleNodeDefinition's id to read its keywords. The comments already state the assumptions: a server definition must be set before matching, and a node whose id has no module definition cannot match by keyword. Elsewhere in the palette, PaletteViewerLabelProvider, DefaultPresetContentsProvider and PalettePreset are switching to IServerDefinition and IMuleModuleManager. Callers will probably hold an IServerDefinition and could not hand it to this filter as it stands.

The fix is to retype the field, the constructor parameter, the getter and the setter to IServerDefinition, and to declare the local moduleManager as IMuleModuleManager. The lookup calls themselves should stay unchanged, and the deprecated-filter wiring is untouched. I could keep the concrete types and cast at call sites, but that just pushes the coupling onto every caller. It also fails for any other implementation of the interface. Changing the public getter's return type is a source-level change, so any code that reads getServerDefinition() into a ServerDefinition variable still needs a look. I also need to confirm that IMuleModuleManager exposes the lookup keywordMatches uses. The other files show it has getDefinition, getCategories and getDefinitionsForPaletteCategory, but I haven't checked the exact method here.

The edge cases don't change. A null server definition still fails in keywordMatches, as the comment warns. An id with no module definition still yields no keyword match. A test should build the filter from a stub IServerDefinition whose module manager returns a definition with known keywords. It should assert that a matching pattern selects the node, a non-matching one doesn't, an unknown id doesn't, and setServerDefinition swaps the source of keywords.